Several field and method names in Entity do not say what they hold, and some point the wrong way. The animation set index is called cellWidth, the step within the playing sequence is variant, a blocked-move flag is isSolid, and the method that starts an animation code is setFrame. Names in GameCanvas that Entity calls are just as vague, for example activeSprites2, pathData, pickTargets and isHeadingPositive. Anyone reading the animation, movement or script code gets misled by these names. The fields should be renamed to match their roles, with no change in behaviour.

Entity carries fields whose names describe some other job. Apart from the clone copy, cellWidth is used only as an index into stepData, stepOffsets, stepCodes, spriteIds, frameCodes and frameSizes, so it is the animation set and has nothing to do with a cell or a width. variant counts the step within the current sequence. It is advanced in the tick logic, wrapped or clamped in drawEntity, stored in slot 7 of the snapshot, and set directly by showAt. spriteStyle is passed to the sprite's frame selector but really chooses a palette. isSolid is set true when a move fails and false when it succeeds, so it means "the last move was blocked". lastStep holds a direction code from directionCode and not a step count. setFrame doesn't set a frame. It starts an animation code, resets the step and loads the first step's tick count.

I rename these to animSet, stepIndex, spritePalette, moveBlocked, lastStepDir and playCode. For cellHeight the only lines I can point to are the declaration and the clone copy, neither of which shows what it holds. I'm going with placedCode because I believe it holds the code the object was placed with. That is an inference, and I should confirm it against the level loader before committing. I also fix the class header comment, which documents the set index and step counter under their old names.

I'm picking up the matching GameCanvas and AnimatedSprite renames at the same moment, because Entity calls into them. activeSprites2 is the vector that collects kind-22 objective nodes, so it becomes objectiveNodes. pathData is indexed by stats[9] and assigned to currentScript, so it becomes levelScripts. pickTargets returns the two cells at a position, which go into routeNodes, so it becomes cellsAt. isHeadingPositive tests whether a delta lies ahead of a direction, so it becomes isAhead. On AnimatedSprite, selectFrame becomes selectPalette. Each of these has to change in the defining class and at every caller at once, or the build breaks. Unit, Follower and probably other files call isHeadingPositive and setFrame, so every call site needs updating.

I'm not adding wrapper methods that keep the old names alive. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. The fields are public and used throughout the project, so I'll search the whole tree for each old identifier rather than trust the compiler alone. A field renamed in one class can still compile by accident if another class happens to have a field with the old name.

The snapshot layout has to stay exactly the same. stepIndex must still go in s[7], or save/restore breaks silently. The clone routine must keep copying the three renamed bytes and ints in the same order and still call the renamed playCode at the end. The objective-node branch must still return before enterCell. The showAt case, where an index past the end wraps in a loop and holds the last step otherwise, must keep its exact comparison.

To verify, I'll build the project and check that it compiles with no references to the old names anywhere. Then I'll run a level, save mid-animation and restore, and check that the entity resumes the same step. I'll check that a blocked move still sets the flag that its readers check, and that the kept-direction step counting used by getPathDir still reaches its threshold. I'll also check that objective nodes are still linked by initLevel through the renamed vector.